The error callback in VideoErrorListener names its parameters framework_err and impl_err. Those names use an underscore style unlike the rest of the code and do not match the names Android gives in MediaPlayer.OnErrorListener. This makes the handler harder to read and cross-check against the platform docs. The callback should keep its behaviour and use the standard parameter names.

VideoErrorListener.onError takes the MediaPlayer plus two ints called framework_err and impl_err. It logs both to the "FluxVideoView" tag, puts the video view's playerState and targetState into the -1 error state, and picks a message. It compares framework_err with MediaPlayer.MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK and, when they match, uses the invalid-progressive-playback string. The platform interface calls these two arguments what and extra. Using the same names makes it plain which value carries the error category and which carries the detail code.

This is a pure rename. I change the parameter names and every place they are read inside the method: the log line and the progressive-playback check. The log text format, the state resets and the message choice stay as they are. Java dispatches overrides by signature, not by parameter name, so callers are unaffected. A test would only need to confirm that the invalid-progressive-playback error still selects its specific message and that both states are still set to -1.